The push-token interactor is written against result types and helpers with unclear names (for example `j.c.a_2`, `i.y.w.a`, `a.b.s.a_2.a`) instead of the project's Arrow `Either`. That leaves it out of step with the login interactor, the settings view model and the sign-in callbacks, which use `Either` directly. It also keeps its prefs private and does not formally implement `PushTokenInteractor`. The code should use ordinary, readable Arrow types, behave exactly as before, and plug cleanly into the login flow that reads its stored token.

Today `postTokenWithFallback` runs `PushTokenMutation` through `gqlCallExecutor.fetch`. If that fails, it runs `EnableTokenWithConfirmation`. The result is wrapped by `a.b.s.a_2.a` and an unclear `j.d.t.n.a.a_2.b` combinator into a `j.c.a_2<Throwable, Unit>`. `fetchFcmToken` suspends on Firebase's `instanceId` task through `FcmTokenCallback`. That callback resumes with `i.y.w.a(task.result?.token, FcmMissingTokenError)` on success. On failure it resumes with `j.c.a_2.b(RuntimeException("Failed to get FCM token"))`. Nobody reading this can tell which side is success, which helper handles null, or what the fallback combinator really does.

The login interactor now expects `Either<Throwable, String>` from the prefs token. It calls `flatMap` with `PostTokenWithArgFunction`, whose type is now `(String) -> arrow.core.Either<Throwable, Unit>`. So this file has to return `arrow.core.Either` too, or the types won't line up. The login code also casts to `PushTokenInteractorImpl` and reads `prefs`. That means `prefs` can no longer be private. I'll drop the modifier instead of adding an accessor, since the caller already reaches into the concrete class.

For the fallback I'll use what the fetch result itself offers. It is probably an IO-style effect: `handleErrorWith` from `arrow.fx` swaps in the second mutation on error. Then `attempt().suspended()` turns it into an `Either` inside the suspend function. This is the same `attempt().suspended()` pattern the settings view model and `doLogin` now use for `getUser()`, so the style stays consistent. I could run both fetches with try/catch by hand, but that would repeat what the effect type already does. For the callback, `rightIfNotNull(FcmMissingTokenError)` says plainly what `i.y.w.a` seemed to do. A null result or a null token both become a Left carrying `FcmMissingTokenError`, and nothing is thrown. The failure branch becomes `Either.Left` with the same fixed message. Each branch still resumes exactly once.

`postTokenIfLoggedIn` gains `override`, so it now has to match the signature declared on `PushTokenInteractor`. I should check that the interface declares it as `suspend fun postTokenIfLoggedIn(token: String)` with no return value. The body keeps discarding the result of the post. Other users of `fetchFcmToken` and `postTokenWithFallback` still need a look, since their types change. `PostTokenFunction` in particular feeds the token back into the login flow.

A test should pin down several cases. The fallback mutation runs only when the first one fails. The result is `Right(Unit)` when either mutation succeeds, and `Left` with the second error when both fail. `FcmTokenCallback` resumes with `Right(token)` on success. It resumes with `Left(FcmMissingTokenError)` when the result or the token is null. It resumes with a `Left` holding a `RuntimeException` with message "Failed to get FCM token" when the task fails.